The organization tests do not exercise two navigation paths. One is the "more entered organizations" screen, where tapping a charity should open that organization's details. The other is an organization's "joined" section, where tapping an activity should open the activity detail. A regression in either flow would currently go unnoticed. I want tests that confirm both paths open the correct detail screen with the correct id.

The existing OrganizationTest drives OrganizationDetailsActivity through a home(n) helper. It clicks rows with click(row(...)) and checks what gets launched with started(...) or getNextStartedActivity. OrganizeMoreActivity is not covered at all. It is started with an "orgUserId" extra and lists organizations in more_organize_recy. Its default tab is 公益组织 (charities), which for user 1 should probably hold orgs 2 and 4 from the fixtures ApiTestServer serves. That data still needs to be checked against the fixtures. I build the activity directly with Robolectric.buildActivity and the intent extra, because no helper opens it. I start ApiTestServer explicitly so its list loads.

I click the second row before asserting that the adapter has two items. This makes sure the data has loaded, and it pins both the row count and the mapping from position to orgid: position 1 should launch OrganizationDetailsActivity with "orgid" 4, not 2. For the second flow I reuse home(2). I tap join_rl to switch to the joined section, then click the first row of organize_join_recy and expect ActivityDetailActivity with "activityId" 101. That id also comes from the fixtures and needs confirming. Only the test file changes, apart from importing OrganizeMoreActivity.